This view binding class fills listRv, listRefresh and bottomLayout through Utils.b, a helper whose name is unclear and whose meaning cannot be told from the call. The lookups should read as named Butter Knife helper calls, matching the other view bindings, so the binding is understandable and consistent.

The constructor binds three fields. It looks up list_rv as a WrapRecyclerView, list_refresh as a PullToRefreshLayout and bottom_layout as a FrameLayout, and for each it passes a "field '...'" description. It does this through Utils.b, a name that says nothing about what the helper does. The comment above these calls says each bound view must exist in the layout and that only fields are set. So the call I want is the required, typed lookup, Utils.findRequiredViewAsType. Most of the neighbouring bindings are moving from their own unclear helpers (e.b, butterknife.a.e.b) to this same call. I keep the ids, the description strings and the target classes exactly as they are, so only the readability of the calls changes.

BaseListFragment's binding uses findRequiredView with a class argument. Here I stay with findRequiredViewAsType, because that is the one that takes a type to check. This file already refers to Utils, so I probably need no import change. Still, I should check that it imports butterknife.internal.Utils and not some other class named Utils. A sensible test inflates the layout, binds it, and confirms that all three fields are non-null and have the right types. It should also check that a layout without one of these ids fails with a message that names the field.